Several cell-event helpers name their row parameter `safeForm` or `safeManager`. These names say nothing about what the value is: a row entry or a row manager. Rename them so a reader knows at a glance what each parameter holds. Event construction and behaviour must stay exactly as they are.

Right now `toCellEvent` on `ComponentEvent<T>` takes a `RowEntry` called `safeForm`. It reads the row id from `safeForm.manager.row.id` and the column address from `safeForm.table.component.identifier`. The KDoc also points readers to `[safeForm]`. Nothing about the name tells you it is the cell's row entry, and "safe" suggests some guarantee that the type does not actually carry. I want to rename it to `rowEntry`, matching its type, and update the doc reference and both property reads to use that name. The body does nothing else with it, so behaviour does not change. The row ordering logic, with the clicked row first and then the other selected rows from `rowIds.value`, stays as it is.

Callers pass this argument by name, so they must change too. `CaptureCellEvent` and `UploadCellEvent` each hold a `safeForm` property and pass `safeForm = safeForm`. Both the property and the named argument become `rowEntry`. The table-side `toCellEvent` has the same problem with `safeManager: RowManager`. I'll rename that to `row`, even though `row.row.id` reads a little oddly. Its callers use named arguments too and probably need a look. This is a pure rename, so no new tests are needed. Compiling, plus the existing cell-event tests, should confirm the row and column addresses are unchanged.